The helper in the cycle service-time selection screen that turns a column position into a weekday label takes its argument under the name `cout`. That name is unclear, looks like a typo for "count", and does not match the method's own doc comment, which speaks of a column index. Anyone reading or changing the weekday mapping has to work out what the number means. Please give the parameter a name that says it is a column position. The method's behaviour must not change at all.

`getXingQi` takes an int and branches first on `mCurrentDayOfWeek`, for values 2 through 8. Inside each branch it switches on the argument to return an English weekday name. Column 0 is the current day, and the rest follow from there, so with `mCurrentDayOfWeek == 3` column 0 is "Tuesday" and column 6 wraps around to "Monday". The doc comment already calls the argument a column and says any other index or day number gives an empty string. The parameter itself, though, is called `cout`. That name suggests a count, not a position, and it is unclear what it was meant to say. That mismatch is the whole problem.

I'll rename the parameter to `column` in the signature and in all seven `switch` statements, one per day branch, that read it. I considered renaming the method too, since `getXingQi` is also an unclear name. That would touch its call sites, though, and this task is only about the parameter, so I'm leaving the method name and every case label and returned string exactly as they are. Folding the seven switches into a single computed lookup is also tempting, but that changes the logic. It is not worth the risk in a rename.

A parameter name is local to the method, so callers need no changes. The doc comment already speaks of columns and should now read naturally. Behaviour stays the same, including the empty-string fallback for an unknown day or index. A quick test of a few pairs, such as day 3 with column 0 and column 6, plus an out-of-range column, would confirm the outputs are unchanged. Compiling is the main check, to be sure no `cout` reference is left.